Three small robustness problems in the backup settings window. The yes/no "open" combo box could end up with duplicate or shifted entries if it is initialized more than once, which breaks the index-to-true/false mapping. A saved backup term with an empty part after the comma fails to load. Starting or stopping the Siang-Backup service leaves the child process's streams open and leaks resources.

The jopen combo relies on index 0 meaning "false" and index 1 meaning "true", but the setup code only appends "否" and "是". If that setup runs again on the same box, the items pile up and the saved index no longer maps cleanly. So I clear the items before adding them, which keeps the order fixed no matter how often it runs. When loading BackupTerm, split(",") drops trailing empty strings, so a value like "DAY," gives an array of length one. Indexing [1] then throws and skips the rest of loading. Using split(",", -1) keeps the empty second field so t2 becomes an empty string. A term with no comma at all still throws, and the existing comment already describes that behaviour.

For the service buttons, the handlers call process.getErrorStream() or getInputStream() and discard the result, so nothing ever closes the pipes. I close the output, input and error streams right after exec in both the start and the stop paths. I am not reading the output. The buttons still toggle regardless of the outcome, as they do today. Tests should check that the combo has exactly two items after repeated setup, and that "DAY," loads without an exception.